ViewStyler has collected a pile of public methods that do exactly the same thing under different names. There are five names for a rounded fill background, five more for a stroked one, several for a per-corner stroked shape, and about half a dozen for setting an asset image as a background. Screens call them interchangeably, so readers can't tell whether `createRoundBackground` and `createRoundedDrawable` differ, and some names even mean different things depending on their arguments. I want one name per operation, with every screen using it. Nothing should change visually.

Today ViewStyler has a small set of real entry points. `createBackground` builds a fill-only rounded shape by calling `shape` with a zero stroke. `createStrokeBackground` has two forms: one with a single radius, which passes a null view and zero size, and one with a view, a size and four float corners. `setBackgroundImage` comes in a sized form and a zero-size form. Around these sit many one-line wrappers: `createRoundedBackground`, `createRoundBackground`, `createRoundedDrawable`, `createShapeBackground`, `createRoundDrawable`, `createStrokeDrawable`, `createBorderDrawable`, `createBorderBackground`, `createButtonBackground`, `createCornerBackground`, `buildBackground`, `setImageBackground`, `applyBackgroundImage`, `setScaledBackground`, `applyDialogBackground`, `setDialogBackground` and `setAssetBackground`. Each one forwards its arguments unchanged to one of the real methods.

This isn't only clutter, because some names are overloaded across meanings. `createRoundedBackground(Context, View, int, int, String, int)` makes a fill-only shape and sizes the view. `createRoundedBackground(Context, int, String, String, int)` makes a stroked shape and never touches a view. `createStrokeDrawable` is split the same way between the single-radius and four-corner stroke forms. A reader of a call site has to count arguments to know what it draws. The activities show the drift: XYRealNameActivity uses `createRoundedDrawable`, XYUserCenterActivity uses `createRoundBackground` and `createCornerBackground`, and XYSetthePasswordActivity uses `createRoundedBackground` for the same fill-only panel.

I'll delete the wrappers outright instead of marking them deprecated. They carry no behaviour of their own, and keeping them deprecated would leave the ambiguous overloads in place for the next person to copy. I keep the names that describe what is drawn (`createBackground`, `createStrokeBackground`, `setBackgroundImage`), which already hold the documented implementations. Every caller then has to move to the surviving method with the same arguments. Because each wrapper forwarded its parameters in order, that is a pure rename at each site. In XYUserCenterActivity, `createCornerBackground(..., 0, "", mainColor, 9, 9, 9, 9)` becomes the four-corner `createStrokeBackground`, and the int literals widen to the float parameters just as they did before. The `setAssetBackground` calls in XYRealNameActivity become the three-argument `setBackgroundImage`.

I need to check overload resolution after the rename. `createBackground` keeps a six-argument form and a nine-argument per-corner form, and `createStrokeBackground` keeps a five-argument form and an eleven-argument form. Differing arity keeps each renamed call on the same target the wrapper reached. The one spot to read with care is the former stroke overload of `createRoundedBackground`. Any caller of that form must become `createStrokeBackground`, not `createBackground`. Otherwise the call stops compiling, because `createBackground` has no five-argument form.

Other screens beyond these three probably call the removed names too, so I'll search the whole project for every deleted identifier and convert each use, including `closeRemindButton` in XYRealNameActivity, which still uses `createStrokeDrawable`. One open question needs a look: ViewStyler is `public`, and if it ships as part of an SDK that host apps call directly, removing these names breaks those consumers. In that case the change should be flagged in release notes.

The compiler is the first check, since any missed caller fails to build. Beyond that, a test should confirm that the canonical methods give the same drawables the wrappers did. For a given context, size, colour and radius, `createBackground` should yield a shape with no stroke and equal corners and apply the size to the view. Both `createStrokeBackground` forms should keep their stroke width, colour and corner radii. `setBackgroundImage` without a size should leave the view's layout size alone. A quick visual pass over the real-name, user-centre and set-password screens, in portrait and in landscape with the themed assets, should look identical to before.